HttpUtil offers several names for the same thing: request, sendRequest and send all do one job, and the callback has both onStart/onStarted and onFinish/onFinished hooks. Callers pick them at random, which is confusing. Keep one request method and one hook per lifecycle event, with callers behaving as before.

Right now HttpUtil.send does the real work, and request and sendRequest only forward to it. HttpCallback has paired hooks as well. The inner onStarted calls both callback.onStart and callback.onStarted, and the inner onFinished calls both callback.onFinished and callback.onFinish. Because both hooks of each pair fire, it does not matter which one a caller overrides. That is how the duplicates keep living on. I'm keeping send, onStart and onFinished and deleting the rest. I'm not adding deprecation shims, because they would let the drift carry on.

In this activity the call goes through sendRequest with an empty onFinish. It becomes send with an empty onFinished, so nothing changes in behaviour. The comment that says onFinish does nothing has to name onFinished now. The dialog is still dismissed only in handleCheckResponse or onError. The other callers, such as UserIdcardActivity, UserInfoTestActivity and MainActivity, get the same renames. I still need a project-wide search for any remaining use of request, sendRequest, onFinish or onStarted. An @Override on a removed method will fail to compile, but an override without the annotation would silently stop firing. A test should check that onStart and onFinished each fire exactly once per request.